The subscription screen shows no plan prices, and tapping a plan never opens a purchase, because the app never has SKU details for any subscription. Once the billing client lists a subscription named in Remote Config, its details should be kept and returned for that SKU. That way prices appear and the purchase flow can open.

Today SkuCache.getSkuDetails ignores its argument and always returns null. Everything that needs a plan's price or its SKU for a purchase flow therefore gets nothing. BillingUtil.launchPurchase currently just returns false. It is being changed to return false when querySkuDetails finds no details, and that lookup probably goes through SkuCache. BillingClientHelper is moving onto the real BillingClient. When queryPurchases runs with fromConfig, it asks for SUBS SKU details and puts each returned entry into SkuCache keyed by getSku(). SkuCache needs a static map for this, and the getter should read from it. The getter stays null until details arrive, and I'll document that. I keep the details next to subBeans and skuIds rather than inside the helper, so callers have one place to look.

The map is static, so it outlives an app instance. Tests must clear it along with subBeans and skuIds. The writes happen in the billing callback, so I still need to check which thread that is compared with the readers. The test should name forecast_monthly in Sub_Auto and add its details to the client. After initializing, it should wait until getSkuDetails is non-null and then check that the screen shows "$2.49/month".